The item description card, the one that loads L_showKala3, is hard to read. Nearly every size calculation is wrapped in casts that change nothing, such as (int) around values that are already whole numbers and (float) around plain literals. The content height is also set to 0 twice in a row. The same clutter appears in the comment card and in the activities. I want these cleaned up so the layout arithmetic reads plainly. The cards must lay out exactly as they do now, with the same heights, widths and spacing, and the same fallback when something fails.

In this card, `_getcontentheight` declares `_ret = 0` and then assigns `(int) (0)` to it again straight away. Inside the try, if `FldTozihat` is non-empty, it returns the panel height plus 10dip, wrapped in `(int)`. `_getcontentwidth`, the root panel's `SetLayout` call in `_initialize`, and the positioning of `_btn_showfulltext` and `_pnl_bk` under the measured label all follow the same pattern. Integer getters and `DipToCurrent` results are cast to `int`, literals are cast to `int`, and `100` is cast to `float` for `PerXToCurrent` and `PerYToCurrent`.

These casts exist only because the code was written in a very literal style. They do no conversion: the operands are already `int`, so the sums are `int`, and `100.0F` is the same value as `(float) (100)`. I will remove them instead of, say, introducing helper methods for the dip arithmetic, because the goal is readability with no change in behaviour. A helper would only hide the same expressions one level deeper. I will drop the duplicate zero assignment and keep the declaration. That preserves the comment's promise: a failing item still returns 0 from the catch path, and an empty description still takes no height.

The one place I need care is where a cast actually matters. The `(TextView)` cast on `_lbl_tozihat.getObject()`, passed to `MeasureMultilineTextHeight`, is redundant, as the comment card's uncast call shows, but I leave it alone in this file. I will only remove casts whose operand type already matches.

The same noise runs through the comment card's height and width getters, its `SetLayout`, and its label and panel sizing. The activities and the shared `_addpanel` helper pass `(View)` casts into `AddView` and `setContentView`. I will clean those in the same pass and drop the `android.view.View` imports that become unused, after checking each call still compiles against the wrapper signatures.

A test should pin down the numbers. With a label at 8dip that is 100dip tall and a 40dip button, the panel height is 148dip. The content height is that value plus 10dip when a description is present, and 0 when the description is empty. The content width is the panel width plus 5dip.